The screens no longer build against the shared helpers they rely on. The DataState helpers in the utils package are now properties, not getter-style functions: failed, successOrNull, isLoading, isFailed. The shared UI components also changed parameter names. The loading flag on ProgressOverlay and the text resource on PrimaryButton are affected, along with dialog and app bar parameters elsewhere. The account terms screen still uses the old forms and must be brought in line, with exactly the same behaviour as before, so the project compiles again.

Right now the account terms screen calls DataState helpers as functions: isLoading(), isFailed(), getFailed() and getSuccessOrNull(). It passes the progress flag to ProgressOverlay as progress and the button label to PrimaryButton as textRes. Across the project these helpers are becoming extension properties named isLoading, isFailed, failed and successOrNull. The overlay and button parameters are also being renamed, to loading and stringId. So this file stops compiling until it matches.

This is a mechanical rename, and I want zero behaviour change. The overlay condition stays the same: accept-terms loading OR the green bill state uninitialized or loading. isUninitializedOrLoading() keeps its call form; I leave it as a function unless the utils change says otherwise, which I still need to check. A missing or failed green bill result must still fall back to false through successOrNull.orFalse(). The failure dialog must still show only when acceptTermsFlow is failed, receive the failed value as its message, and reset the flow on close and on cancel. Other screens being updated rename GenericDialog's message and text parameters to throwable. So I need to check whether message is still a valid parameter there, or whether it now expects the throwable, and fix it to match the dialog's real signature. The imports switch from getFailed and getSuccessOrNull to failed and successOrNull.

I'm not adding any wrapper to keep the old names alive. The other screens are moving to the new API too, and a single naming keeps things consistent. No new test logic is needed, since nothing changes functionally. A quick check or existing UI test should confirm that the overlay shows while the green bill state is uninitialized, that the optional checkbox stays hidden when that result fails, and that the error dialog disappears after reset.